The scene ability service no longer lines up with the helper and map-layer APIs it depends on. Number parsing, guiding-state and guide-info lookups, feature capability checks, the vendor request path, the default-map lookup and the result observer have all been renamed or reorganised elsewhere, so this class is out of step with them. Several Rx calls also use short, unclear method names. The class should build against the current APIs and read clearly, while every scene request behaves exactly as it does today.

Today this service feeds incoming ServiceModels into a PublishSubject and subscribes on a new thread, observing on the Android main thread. It parses numeric fields from the data map with NumberUtils, falling back to 0, or to 3000 for radius. It asks the widget map's cache whether guidance is running and reads the guide info from there. It asks ConfigUtils whether action and center coordinates can go on the request model or must go into the extra Bundle. Finally it fires requests through getNaviApi().request(...) with a 10-second timeout and an observer. The subject and request chains call methods named a_, b, a and e. What those names mean is unclear from the call sites. Judging by their arguments, they act as emit, subscribe-on, observe-on/subscribe and timeout.

What I need is for this file to agree with how the surrounding code now names things. Parsing helpers are consolidated under Utils2, and at least one other class already switches from ParseUtils to it. The vendor proxy is reached through getVendor(), and requests go through dispatchAsyncRequest. Guidance state lives on getConfig() with isGuiding, getGuideInfo and checkNaviState. The capability checks read as isActionSupported and isCenterLatLngSupported. The default map is getDefaultVendor. Sending a plain request now uses InvokeSdkObserver rather than ServiceResultObserver. I'll move every call site over rather than keep thin aliases in the old helpers. Aliases would leave two names for the same thing and invite drift.

For the Rx chains I'll write onNext, subscribeOn, observeOn, subscribe and timeout. That way the threading and the 10-second timeout are readable, with the same scheduler choices and the same consumer objects as before. The model-to-output-map builder becomes createSuccessModel and loses its private modifier. That is probably so the new observer in the same package can build the success payload. Every caller that still says buildRequestData needs a look, and so does anything that relied on it being private.

The edge cases must stay put. In the guide-info branch, mapInfo and its config are still dereferenced before the null check on serviceModel, and a null model still goes to replyResult. Output data is still set only when a service-area name is present. The action stays on the request model only when it is at most 1 and the capability check passes; otherwise it goes into the Bundle as "ACTION". The center is still sent only when both coordinates are nonzero. With isOpenNavi false, alertLowLevel still sets no action at all. The change-destination dialog still needs navigation active, a stored commute entry and an action other than 2. The poi type is still collapsed to 0 or 1 before the commute lookup.

Besides this class, the renamed methods on MapVendorInfo's config and on ConfigUtils must exist. So must Utils2's parse methods, getVendor().dispatchAsyncRequest returning an Observable, getDefaultVendor and InvokeSdkObserver, all with matching signatures. The log message in showChangeDestDialog mentions the guiding check by name, so I'll update its text to match. The import list swaps NumberUtils for Utils2.

Tests should pin the unchanged behaviour. Unparseable or missing numeric values should give 0, and radius should give 3000. When not guiding, the reply should carry no service-area output. When guiding with a service-area name, the output should be set. The action and center should land on the model or in the Bundle according to the two capability checks. The request should time out after 10 seconds and reach the right observer. A model pushed into the subject should reach the consumer on the main thread, and a null model should never reach it.